The line-selection list adapter no longer builds against the current line item layout and the current DynamicConfigManager API. It should compile again, bind to the item's card view, and keep highlighting the saved line area exactly as before when no line is checked.

LineViewHolder reaches the card through itemView.countryItemCardView, but the item layout's card root is probably now named cardRoot, so the synthetic lookup no longer resolves. The bind path reads DynamicConfigManager.getInstance().lineArea as a property. The other call sites I'm updating all go through getInstance().getLineArea(), which suggests getLineArea is now a plain function rather than a property getter, so property syntax fails. I could add a lineArea property back onto the manager or restore the old layout id. That would split the codebase across two styles, so I'll point the adapter at the current names.

Behaviour must not move. When no entry is checked, dmc is still compared with pair, and the null check stays. The highlight still keys off position 0. I still need to look at whether anything else in the adapter or its layout uses the old card id. A test should bind position 0 with nothing checked and the saved area matching. It should expect white description text, and confirm that the card view binds without error.